Screen and density helpers such as dp-to-pixel conversion, screen width and status bar height are called from ads.util.BuildInfo. UI code like the beautify cover adapter therefore depends on an ads utility class for plain display math. Those calls should go through the app's own device/display utility so view code no longer relies on the ads package.

BeautifyCoverAdapter imports ads.util.BuildInfo only to turn 8 dp into its edgeMargin through BuildInfo.dipToPx. Its sibling adapters, StickerView, the fragments, BaseSkillActivity and CircleCrop do the same. They also use the variants dp2px, dpToPx, screenWidth and getStatusBarHeight. So one UI concern is spread over an ads class under several method names. I'm routing every caller to app.device.DisplayUtils and settling on one name per operation: dpToPx, getScreenWidth and getStatusBarHeight. I'm not just adding an alias inside BuildInfo, because that would keep the ads dependency.

The callers pass both int and float dp values, such as 8 and 14.0F. I still need to check that DisplayUtils.dpToPx accepts both and returns an int that rounds the same way the old helpers did. Otherwise margins such as 8 dp, or the StickerAdapter item size, could shift by a pixel. Any other BuildInfo display callers in files I haven't touched also need a look. A test should pin dpToPx(context, 8) and dpToPx(context, 16) at a fixed density, for example 3x, to 24 and 48 px.